In the pending-adjustments list, a row whose adjustment cannot be formatted (for example, one with a null start date) can show the title and times of a different adjustment. Such rows should show empty title, start and end text instead, so users are not shown another adjustment's details.

The binding code in AjustesPendentesAdapter looks up tituloPendencia, horaInicio and horaFim and fills them inside a try block. Any exception, such as a null start date, is only printed, and the row is returned untouched. Since this adapter extends BaseRecyclerViewAdapter, the row view is probably reused. If so, it keeps whatever text it had from an earlier bind. A failure partway through leaves none of the three texts set, so all three can be stale.

I will clear all three texts in the catch block, right after the stack trace, and update the comment to match. This covers every failure path at once, where null-checking only the start date would miss other failures. I am not adding placeholder text, because that would need a new string. A test should bind a view with a valid adjustment, rebind the same view with one whose start date is null, and check that all three texts are empty.